When syncing more than twenty projects, the batched project requests fire back to back without waiting for one another. They can overlap and clobber the repository's shared header map, which corrupts requests. Each batch should be fetched and stored before the next begins.

Right now getAllProjects launches a coroutine that requests a batch, checks that lProjectDetails succeeded and holds projects, then turns the response into a list via getProjectList and stores it with insertProjectDetails. The recursive call for the next batch sits outside the launch, though. It runs as soon as the coroutine is scheduled, not when the request finishes. So every batch gets started almost at once. As the old comment admits, they keep going until 20 or fewer ids remain in mSyncProjectList. Overlapping requests then share the repository's header map, and that is the bug.

I'll move the pIsProjectMoreThanTwenty check and the getAllProjects(mSyncProjectList) call inside the success branch, right after insertProjectDetails. That chains the batches one after another. I could add a mutex or give each request its own headers, but that means touching the repository. Chaining is the smallest fix here.

Edge case: if a batch fails or comes back empty, a RuntimeException is thrown and the remaining batches no longer go out. Before, they fired no matter what. I still need to check that mSyncProjectList gets trimmed before the recursive call, or this could loop on the same ids.

A test should check that the second request only starts after the first batch is stored, and that the final batch with 20 or fewer ids ends the chain.